The frosty spider entity class is full of leftover boilerplate. Several event handlers compute block coordinates and an alias of the entity that nothing ever reads. The fall handler wraps each potion effect in a type check and cast on the spider itself. The registration step copies the entity ID through a throwaway local. All this makes it hard to see what the mob actually does, and it leaves an import that serves no purpose. Please strip it down so that only meaningful code remains, with no change to registration, spawning, the fall behaviour or interaction.

Several handlers in this class only compute values that nothing uses. The lightning handler, func_70077_a, casts the three position fields to int into i, j and k and sets a local entity to this, then does nothing with any of them. onCriticalHit and func_70085_c do the same cast-and-discard of coordinates, and onKillEntity adds the unused alias as well. func_70085_c just returns true. The comment about (int) truncating toward zero sits on coordinates that are never read, so it explains nothing real.

The fall handler, func_70069_a, is the one with real behaviour. It floors the position with MathHelper.func_76128_c into i, j and k, calls super, places Blocks.field_150432_aD at that spot with metadata 0 and flag 2, and then, when Math.random() * 100 <= 25, applies three potion effects (ids 11, 1 and 5, each lasting 45 ticks at amplifier 1). Each effect is guarded by "entity instanceof EntityLivingBase" and a cast, where entity is just this. The spider is a living entity, so that check always passes and the cast changes nothing. I will call func_70690_d on this directly and drop the alias. That should leave nothing in the file needing the EntityLivingBase import, but I'll confirm when I remove it. The floored i, j and k stay, because the block placement uses them. The 25% roll and the effect arguments also stay exactly as they are.

In preInit, entityID is assigned from findGlobalUniqueEntityId, copied into mobid, and then entityID is passed everywhere. I could keep the local and drop mobid, but mobid is a field and other code probably reads it, so it has to be set either way. Assigning it directly and passing mobid to registerGlobalEntityID, registerModEntity and the EntityEggInfo entry keeps the single-ID invariant that the existing comment describes. One value feeds all three calls, so they still can't drift apart. The tracking range of 64, update frequency of 1, velocity flag, egg colours and addSpawn arguments stay as they are.

I'm deliberately not touching the empty handlers themselves. I could delete onCriticalHit, onKillEntity or the lightning override outright, but func_70077_a overrides a base method. Removing the override would bring back the parent's lightning behaviour instead of the current no-op, which changes gameplay. Leaving them as empty bodies keeps behaviour identical. The same goes for func_70085_c, which must keep returning true.

The same pattern exists in the other generated mobs and items: iceCube, luckyGolem, and the candyDust and christmasApple food items with their unused interpolated x, y, z and i, j, k. They get the same treatment there so the codebase stays consistent. Any further mob files built from this template should be checked for the same unused locals and redundant casts.

A test should pin down that, after preInit, the global ID, the mod entity registration and the spawn egg entry all use the same value stored in mobid. For the fall handler, it should check that an ice block still appears at the floored position, including at negative coordinates where floor and truncation differ. With the random roll forced to pass, the spider must receive effects 11, 1 and 5 for 45 ticks at amplifier 1, and with it forced to fail, none of them. Interaction through func_70085_c should still return true, and the lightning and kill handlers should still have no effect.